The class for clients created by REST-started calls is named RestClient2, and the suffix says nothing about what the class is. There is no sibling class for the "2" to set it apart from, and readers of the keep-alive thread, the hangup path in NodeApi, the SDP builder and WCS4Handler's RTMP conflict check all meet the unclear name. The class should simply be called RestClient, and every place that builds or type-checks these clients should use that name. Behaviour must not change.

RestClientKeepAlive holds one client per call id in a map and polls it on a 5000 ms interval. Under the lock it picks out ended calls, moves them into a release list, and disconnects them after the lock is released. It builds clients in two places, from a call startup and from a call connection. All of this is typed against RestClient2, which implements IWSClient and is in com.norvanix.server.rest. The type is also checked in three other places: NodeApi's hangup path disconnects through getWcsHandler when the client is one; SdpFactoryImpl keeps the video section for it; WCS4Handler throws UrlConflictException for it instead of only logging the rejection.

I am doing a plain rename, not adding a RestClient subclass or alias that keeps the old name alive. A second type would split the instanceof checks, and any client built as one type would quietly fall out of the other type's branches. The class file moves to the new name, its constructor is renamed with it, and every reference follows. In this file that covers the map's value type, the release list and its loop variable, the iterator and its loop variable, and both local variables and their constructions. In the other files it covers the imports, the casts, the instanceof checks, and the comment in SdpFactoryImpl that names the class. Comments here and in the moved class that describe behaviour stay as they are.

The main risk is a reference left behind: a string, reflection, logging config or serialized name that mentions RestClient2. Those need a search before I call this done, because the compiler will not catch them. The existing tests should pass unchanged. The behaviour worth pinning down is that a REST-started call is still recognised in the hangup, SDP and RTMP-conflict paths, and that an ended call is still released by the keep-alive loop.